The nearby-search test stops once the results list is shown. It never checks that picking a result and choosing "Show in map" opens the map with that place's sheet, including its phone number and opening hours. That path should be covered so a regression there gets caught.

Today the test checks the searchNearby request (lat=20.659, t=restaurant), frames the shown activity and saves a screenshot of the results, then ends. Nothing exercises what a user does next. I want to continue from that state. I take the list from resultsList(shown) and click the first child of the first group with performItemClick. It is an ExpandableListView, so I convert the packed child position to a flat position with getFlatListPosition. Then I wait for the "Show in map" control to appear with find on the decor view, since it probably appears asynchronously, and click it.

Once clicked, I follow into TileMapActivity. I wait, not assert once, until the screen text contains the name "La Chata", the phone "+52 33 3613 0588" and the hours "Mo-Su 07:30-24:00". The sheet probably fills in after a load. This pins down that the stubbed details reach the sheet. No production code needs to change.